The list event classes carry duplicate names. ListEvent is also reachable as ClickEvent and TemplateClickEvent as TemplateItem. The voice events expose `item` and `playingIndex` as second getters for `voice` and `position`. Readers have to check which name refers to what, and call sites mix the two. Each event type and property should have a single name, and every caller should use it.

Today the events file declares ListEvent plus a ClickEvent typealias, and TemplateClickEvent plus a TemplateItem typealias. PreviewPlaybackEvent and VoiceSelectedEvent each add computed getters `item` (returning `voice`) and, on the playback event, `playingIndex` (returning `position`). Nothing is wrong at runtime, but the doc comments even advertise the second names, so the aliases spread. VideoClickEvent extends ClickEvent. TemplateResultHandler casts results to TemplateItem. CyraNexFragment reads `item.playingIndex`, `item.item.previewUri` and `item.item`. I keep the primary names, ListEvent, TemplateClickEvent, `voice` and `position`, because they are the declared ones and describe the data. The aliases are just the secondary spellings, so dropping them means pointing users at the existing classes.

Once the aliases and getters are deleted, every reference to the old names stops compiling. That makes the compiler a reliable checklist. I need to fix the VideoClickEvent superclass, the import, cast and comment in TemplateResultHandler, and the fragment's voice handling. There may be more users in other modules, and the build will surface them. The `setup` call in the fragment also becomes `prepare`, which probably tracks a player API rename elsewhere. Behaviour must not change. A test should check that a PreviewPlaybackEvent still yields the same URL and index in the fragment, that a VoiceSelectedEvent still sets the selected voice, and that kind 0 in TemplateResultHandler still extracts the template.